Three problems in the editor window. A search across rows stops early when the search itself inserts rows through a break, so the rows pushed down are never searched. The CSV export dialog lets me pick which dataset table to export, but the current table is always exported no matter what I pick. And after deleting rows until none are left, the bottom status bar and the enabled state of buttons and menus are not refreshed, so they show stale counts and actions. All three should behave as the user expects.

In the search loop, each dataset's table model has its row count read once into `rowCount` before iterating. The loop body can insert rows when a break happens, so the model grows while the bound stays fixed and the last rows are never reached. I'll drop the cached count and compare `k` against `currentDatasetTableModel.getRowCount()` on every pass. With a growing bound I need to check that an inserted row can't itself trigger another insertion forever. A test should search a table where a break adds rows and confirm that a match in the final original row is still found.

For export, `ExportCSVFileOptions` is built with `currentSelectedDataset` only as the preselected value. After the dialog, though, the table model still comes from `datasetTables.get(currentSelectedDataset)`, so the user's choice is ignored. I'll read the table from `exportOptions.getSelectedDataset()` and fix the comment, which wrongly says only the current table is exported. A test should choose a table other than the current one and check that its rows end up in the file. I should also confirm that the returned index is always valid for `datasetTables`.

In the row-deletion handler, `updateBottomBar()` and `validateButtonsAndMenus()` sit inside the block that restores the per-row modified flags. That block is probably skipped when no rows remain, so clearing the table leaves the UI stale. Moving both calls after the block makes them run in every case. A test should delete every row and check the status bar and the button states.